The attendance, homework and attendance-chart management screens each keep a field called selected_month. It is documented as the month on screen, yet it is only written when a load starts and never read afterwards. The code should stop implying state that nothing relies on.

In ManagementAttendanceActivity, loadFromServer sets the selected_month field from spMonths.getSelectedItemPosition() and passes it straight to AttendancePie.load. The field's comment says it holds the month of the figures on screen. It is only written when a request starts, though, so a slow response for an earlier month could leave it out of step with what is actually displayed. Nothing in the class appears to read it later, so the field and its comment promise state the activity does not actually track.

I'll make it a local variable inside loadFromServer. The value passed to AttendancePie.load stays the same, and nothing outside the method can be misled by it any more. I could instead update the field when the figures arrive, but nothing would use it. I'll still grep the class for any other reads before removing it. ManagementHomeWorkActivity and ManagementAttendanceChartActivity carry the same field, so they get the same treatment. Behaviour should not change.